The progress gauge stores the fruit item it belongs to in a field named `id2`, and the constructor takes it as a vague `id`. That name says nothing about what the number means, so the gauge-to-sprite matching code is hard to follow. It should be named for what it is, the item type, everywhere it is used.

Right now `ProgressBar` takes an `int id` in its constructor, keeps it in `id2`, and exposes it through `getId2()`. `FruitGroup` uses that value in two places. It compares it against each sprite's name, which is the item number as text, to place the gauge under its fruit. It also compares it against the `id` passed to `setFruitState` to pick which gauge gets its touchable flag and progress set. The value is only ever an item type, so I'll rename the field, the constructor parameter and the getter to `itemType` / `getItemType()`. The comparison logic in both places stays the same.

Because this is a public getter, every caller of `getId2()` has to change together. I'll update the two in `FruitGroup` and its class comment, and probably search the rest of the project for other callers. Inside `setFruitState`, the local string `id2` becomes `name`, since it is matched against sprite names.

While I'm cleaning up names, `BalloonSprite.createScaleAnimation` has a parameter called `easing` that is actually passed to `repeatYoyo` as a repeat count. I'll rename it to match.

None of this changes behavior. A test would check that `setFruitState` updates only the gauge whose item type equals the given id, and that an id matching no sprite changes nothing.